The HTML export has two defects. When a chapter has a ChapterSummary element with no text in it, the contents page stops partway through and never gets the remaining chapters. On each page, the CSS for the background layer has a malformed width declaration, so browsers drop that property. An empty summary should be skipped the same way an empty title is, and the background should span the full width.

In the contents loop I check only that `summary.getLength() > 0`. After that I call `summary.item(0).getFirstChild().getNodeValue()`. If the element is empty, `getFirstChild()` returns null, and the call throws. The existing comment already says this abandons the rest of the contents page. The smallest fix is a null check on the first child inside the same condition. Then an empty summary prints nothing, and the `<ul>` and the later chapters still get written. I'll replace the old warning comment with one noting that an empty summary is skipped, as an empty title is. I'm not adding a fallback or placeholder text, because the page just goes without a summary line.

The page STYLE block writes `width=100%`, which is not valid CSS. Browsers probably ignore that declaration, so the #background div doesn't get the intended full width. The fix is to change it to `width:100%`, matching `height:100%`. Tests should check that a chapter with `<ChapterSummary/>` still produces output for the chapters after it, with no Summary paragraph, and that the generated style contains `width:100%`.